In the GRN receive popup, the quantity-exceeded warning ("Quantity exceed the allowed limit of (10%)") does not appear if the rejected quantity field is left empty. An over-receipt then goes through without the check. An empty rejected field means nothing was rejected, so the limit should apply exactly as it does when the field holds 0.

In the popup's apply handling, the try block parses str_tv_popup_Rejected_val2 first, then the received value, and only after that computes maxQty from the PO quantity, OrderPercentage and prev_recievedQty. If any parse throws, the catch is empty and maxQty stays null, which skips the limit check. An empty rejected field throws on the first parse. maxQty is never set, so a receipt of 1400 passes where 1300 is allowed. The simple fix is to move the rejected-quantity parse so it runs after maxQty is assigned. An empty rejected field then leaves double_Rejected_val at 0.0 and the limit still applies. A garbled received value still skips the check, so that behaviour stays as it is. I also update the comment to explain why the order matters.

In GrnIssueTest I want the over-limit case to run with the rejected field set to both "0" and "" and to expect the same dialog message each time. The existing case that receives 1300 and closes the popup stays unchanged.